The mode serializer in `traffic.config` no longer fits the model it is meant to handle. It is written against `ModeJsonEntity` and a constructor that takes a bitmask of seen fields, and it relies on separate `TrafficCommercialSerializer` and `PhysicalModeJsonEntitySerializer` helpers. The model is now `TrafficConfigModeJsonEntity`, built from plain `commercial` and `physical` values. The serializer needs to read and write that type with the same JSON shape as before. A mode without `physical` must still be rejected with kotlinx.serialization's usual missing-field error, and `commercial` must stay optional and nullable.

Right now `ModeJsonEntitySerializer` implements `GeneratedSerializer<ModeJsonEntity>`. Both its child serializers and its element reads and writes go through `TrafficCommercialSerializer.instance` and `PhysicalModeJsonEntitySerializer.instance`. In `deserialize` it tracks a `seenMask`, where bit 0 is commercial and bit 1 is physical. It sets the mask to 3 on the sequential path, ORs the bits in on the indexed path, and hands the mask to `ModeJsonEntity(seenMask, commercial, physical)`. Any default filling or required-field check therefore happened inside that mask-aware constructor, not in the serializer.

That arrangement breaks once the entity is `TrafficConfigModeJsonEntity`, whose constructor takes just `commercial` and a non-null `physical`. The sibling serializers in `expert` are moving the same way. StopTime is now built from plain values, and its StopPoint element serializer is taken from X.serializer() instead of a standalone object. So I retarget the generic parameter and the `deserialize` and `serialize` signatures. I also swap the child serializers for `CommercialJsonEntity.serializer()` and `TrafficConfigPhysicalJsonEntity.serializer()` everywhere they appear: `childSerializers`, both decode paths and the encode path. Whether the old helper objects are still referenced anywhere else needs a quick search.

Since the constructor no longer sees the mask, the serializer has to enforce the required field itself. Defaults are trivial here, because `commercial` is optional and its local already starts as null, which is also its missing value. `physical` is required. After `endStructure`, I check whether bit 1 is set. If it is not, I call kotlinx.serialization's `throwMissingFieldException(seenMask, 2, serialDescriptor)`. I could throw a hand-built `SerializationException` instead, but this function produces the same `MissingFieldException` type and field-name message as plugin-generated serializers, so callers catching that type keep working. The cost is that it is internal to the library. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the `expert` serializers now use, alongside the existing `@OptIn(InternalSerializationApi::class)`.

After that check, `physical!!` cannot fail. Bit 1 is only set right after `decodeSerializableElement` assigns a non-null value, and the sequential path reads both elements unconditionally. One precedence detail matters: `seenMask and 2 != 2` groups as `(seenMask and 2) != 2`, because infix calls bind tighter than equality. The other cases behave as follows. A repeated key still decodes against the previously read value. An explicit JSON null for `commercial` yields null, the same as an absent key. Input that carries only `commercial` is rejected now at the mask check rather than wherever the old constructor rejected it.

Encoding keeps its behaviour. A null `commercial` is written only when `shouldEncodeElementDefault` asks for it, and `physical` is always written. Only the serializer instances change. I don't intend to change the descriptor. Because the descriptor is untouched and the element serializers are the companion ones, existing JSON should round-trip unchanged, provided those companion serializers describe the same structure the old helpers did. That is worth confirming.

Tests should cover five cases:
- A full mode round-trips to an equal `TrafficConfigModeJsonEntity`.
- A payload without `commercial` decodes with `commercial == null`.
- A payload without `physical` fails with `MissingFieldException` naming that field, not a `NullPointerException`.
- Encoding a null `commercial` with default encoding off leaves the key out.
- With defaults requested, a null `commercial` is written as an explicit null.

Running these under both a sequential-capable decoder and plain JSON would exercise both decode paths.